Across the app, request-building code passes a meaningless empty boolean array as the last argument of every HTTP parameter call. This clutters the code without changing anything. The calls should read plainly, and every request must still send exactly the same parameters as before.

In getJifenGoodsList, each HttpParams.put call passes "new boolean[0]" after the key and value, for token, userId, page and LIMIT. The trailing parameter is probably a varargs replace flag. An empty array is the same as passing nothing, so the argument is pure noise, copied from call to call. I'll drop it here and at the matching calls in the feedback, transfer, sign-in, order-confirmation and exchange-details screens, so the pattern stops spreading.

The risk is overload resolution. page and LIMIT are probably ints, and other values may be of other types, such as whatever getAddressId returns. I need to confirm that each put overload in use takes the flag as varargs, so the shorter call compiles and picks the same overload with the same default behaviour. A quick check should confirm that the request for getJifenGoodsList still carries the same token, userId, page and limit values as before.